The major detail page test checks the figures, the intro and the related schools, but it never opens the 就业 (jobs) section. A broken jobs tab would therefore go unnoticed. The page under that tab should load the job-analysis H5 page for the major being viewed, here 计算机科学与技术, and the server should actually serve that page with 就业分析 in it. The test should say so, so that a blank or wrong jobs tab fails.

Today job49 opens 计算机科学与技术-080901 and waits for 10580. It then checks that the labels 本科, 男79:女21, 95%, 简介, 就业, 类似专业 and 相关院校 appear, checks the course list, and moves on to 相关院校. The 就业 row is only seen as a label. Nothing proves that tapping it loads anything, so a wrong URL or a missing page would still pass.

The jobs content is probably a WebView inside a NoTitleWebViewFragment hosted by MajorDetailActivity. A WebView's content isn't visible through the texts() helper, so I check it at two levels. After tapRow(s, "就业"), I find the NoTitleWebViewFragment among the activity's support fragments and take its R.id.webView. From that WebView's shadow I read getLastLoadedUrl() and assert that it contains "/h5/index.html#/jobAnalysis?majorName=计算机科学与技术". I use contains rather than equals so the host from the configured server doesn't matter. The URL goes in as the assertion message so a mismatch is readable.

The second level is that the URL alone doesn't prove the page exists. I pass it to Screens.served(loaded) and assert that the result contains 就业分析. Other tests in the suite are gaining the same served-page check for agreement and guide pages. served probably throws an IOException, so the method now declares throws Exception. I rename the test to job49_majorPageShowsFiguresIntroJobsAndSchools to match, and I import WebView and NoTitleWebViewFragment. The 相关院校 check stays after the new block, unchanged.